The card-selection screen's leave/exit warning still goes through the old app.dialogs DialogUtils helper. The other payment screens are moving to the shared dialog helper. This screen should show the same warning through that shared helper, so that dialog code follows one path.

Today PaymentCardSelectionFragment checks isAdded, then calls DialogUtils.show. It passes the activity, the title, the exit-warning message, the cancel and continue labels, the Interac icon, CancelPayAction(this) and NoOpAction(). The guard exists because requireActivity and getString throw when the fragment is detached, and it stays as it is. The change to make is to switch the import to dialog.DialogHelper and call showDialog on it. Its signature takes two extra boolean arguments, placed after the icon and before the two actions.

PaymentDialogObserver is being migrated the same way, and it passes false, false in the same position, so I do the same here to keep the dialog's current behaviour. What those two booleans control still needs a look in DialogHelper. Other users of DialogUtils probably need the same treatment. A test should check that the cancel button still runs CancelPayAction and continue still does nothing, and that a detached fragment shows no dialog.